In the k-means prediction class (rdPredictKMeans), the names registered for its two fields, "iNumberOfClusters" and "ClusterNames", do not match the Java fields that actually hold the cluster count and the cluster names. Code that finds these values by their registered names, probably the typed, cloned or serialized view of the object, can miss them. It may then see a count of zero and no names even though the Procedure set both. The registered field names and the real fields should agree, so the count and names travel with the object wherever it is used.

Right now the constructor reads the count with rdModelTrainingKMeans.GetNumberOfClusters and stores it in numberOfClusters. It then reads the names for that count with GetClusterNames and stores them in clusterNames. Both values are also passed on through SetInputParam. Meanwhile createFieldData registers "iNumberOfClusters" as System.Int32 and "ClusterNames" as System.String[]. A comment there even notes that these registered names differ from the Java field names. Anything that resolves fields through that registration probably looks for iNumberOfClusters and ClusterNames, finds nothing matching, and loses both values.

I could fix this from either side: change the registered names, or rename the fields. The registered names and types look like the contract that the rest of the type machinery works against, so I would rather leave them alone. I will rename the Java fields to iNumberOfClusters and ClusterNames and update the constructor's assignments and SetInputParam calls to use them. The comment in createFieldData about the mismatch then stops being true, so it goes. I will keep the fields without initializers, because the existing comment explains that defaults must not overwrite values set while the base constructor runs. I still need to check writeObject, and any other code in this class or its subclasses that names the old fields.

A test should build the object from a Procedure element that has a cluster count and names. It should check that lookups by the registered names return that count and a names array. It should also check that cloning and a serialization round trip keep both values, and that the names array still follows the count that was read first.